The sound table lists its tracks in an order that does not match the sorted order of the rest of the list, with the penalty jingle sitting second. Any index-based lookup that assumes the sorted order, such as the packaged resource check or callers picking a sound by number, can end up with the wrong track or the wrong length. Each sound index should name one track everywhere, with its matching duration.

Today soundFiles runs alphabetically except that Penalty.mid sits at index 1, ahead of GameOver, GoldCreate and GoldPick. soundDurations is documented as parallel to it, so 145 sits at index 1 too. SoundBank.load checks ResourcePaths.resourcePaths[group][index] and returns the same index. That table is probably in plain sorted order, so index 1 would mean GameOver there and Penalty here. The clean fix is to move Penalty.mid to index 4, between GoldPick and Reverse, so the list is fully sorted. Its 145 must move to index 4 of soundDurations in the same step, and GameOver, GoldCreate and GoldPick (445, 819, 623) each shift down one slot. Reordering the resource table to match this list instead would keep one odd order alive in two places.

The list length stays 12, so no range checks change. Every caller that plays a sound by number still needs a look: old indices 1 through 4 now name different tracks, and any hard-coded penalty or game-over index must follow. A test should pin down that soundFiles[i] and ResourcePaths agree for every i. It should also check that each duration still belongs to its file, for example that index 4 is Penalty.mid with 145 and index 1 is GameOver.mid with 445.